MessageActivity is hard to read and carries dead code. Several names say nothing, such as lstV, msgA and msgB, va, getName, ApprId, msgOld for what is really a message id, and dbTime for a plain option flag. Some lists are built and never used. Some assignments are repeated or immediately overwritten. The permission check compares against a bare -1. The scaling arithmetic is cluttered with casts. I want the activity cleaned up so its intent is obvious. Every chat request, stored file name, scaling result and status bar effect must behave exactly as it does today, because the server and the saved data depend on them.

MessageActivity does several jobs. It shows the message title and text from GlobalVar. It polls and posts chat through dbSql.getDbTwelve with a "$#$#$"-joined payload. It picks or captures images and files and stores them through dbSql.saveFile under names like img_<msgId>_<userId>_<name>. It also tints the status bar. The logic works, but the names hide what it does. msgOld in checkChat and postChat actually holds glb.getMsgId(). ApprId holds the same message id. lstV is the last seen chat row value. va is the last index of tblMsg. msgA and msgB are the title and the text. I plan to rename these to msgId, lastSeen, last, msgTitle and msgText, and getName to pathParts. These are local renames, plus one rename of a field that only this class seems to use. I'll grep for lstV before renaming it, to be sure nothing outside this class reads it.

There is also noise to remove. The click handler for imgSend builds an ArrayList named usrAr that nothing reads. The image save routine builds a permission list that is never used. In onActivityResult, filePath is set to null and then assigned from data.getData() straight away, in both the gallery branch and the file branch. I'll drop all of these. changeStatusBar copies its Window parameter into a local window in each branch for no reason, and its int parameter is named dbTime although it is just an option selector. I'll use w directly and call the parameter option. The comparison with 1 stays, and so do both branches, including the light status bar flag that is set only when option is 1.

The permission check compares ContextCompat.checkSelfPermission against -1. The comment already explains that -1 means denied, so I'll import PackageManager and compare with PackageManager.PERMISSION_DENIED instead. I'll trim the comment to describe the behaviour that remains: RetVal is cleared while the permission is requested and set to 1 only when it is already granted.

For scaling, (double) 1024 / (double) bitmap.getWidth() becomes 1024.0 / bitmap.getWidth(). The double literal keeps the division in floating point, so x and y keep their values and the (int) truncation of y is unchanged. The 512 branch gets the same treatment. The thresholds stay as they are. The camera path scales only when the height is over 1024, and the gallery path only when it is over 512.

For file names, "img" + "_" + ApprId becomes "img_" + msgId, and "fle" + "_" + ApprId becomes "fle_" + msgId. The resulting strings are identical. That matters because the stored name is presumably matched later. The onCreate check joins glb.getMsgId() with the lower-cased, underscored text and passes the result to GlobalVar.IsValidUrl. The payloads in checkChat and postChat have to stay byte for byte the same. checkChat keeps its trailing separator with an empty text field, and postChat appends MsgVal. One existing edge stays untouched: Integer.valueOf on the last row's col1 throws if that value is not numeric, and an empty tblMsg leaves lastSeen at its previous value. This pass is about naming and clutter, not about that.

Tests should pin down the outputs. For a given message id, user id and file name such as "My Photo.JPG", the stored name should be img_<msgId>_<userId>_my_photo.jpg. The fle_ prefix case should be checked the same way. A 2048x1536 bitmap should scale to 1024x768 on the camera path, and 1024x768 should scale to 512x384 on the gallery path. checkChat should produce "42$#$#$7$#$#$" for message id 42 with a last row value of 7. Finally, the permission branch should still request the permission and clear RetVal when access is denied.